The console application looks up its root container under "RawServlet", but saved configurations store it under "RawLayout". As a result, valid config files fail to load. Also, a missing or broken config file should end the program cleanly with exit code 1 rather than crashing.

Right now the MConsoleApplication constructor reads the configuration and casts nsc.get("RawServlet") to MSContainer. Configurations stored the normal way put the root under "RawLayout", so that lookup finds nothing. The servlet loader in TnmURLConnection has the same stale key. I'm changing both to "RawLayout" so one stored file works for the console runner and for tnm servlets. When the config can't be loaded, the constructor throws, lands in its catch, and leaves container null. main then calls mapp.container.getReceivableMAWTEvents() and fails with a NullPointerException.

I'm adding a check in main right after construction: if container is null, exit with status 1. I'm not making the constructor throw instead, because the catch already reports the failure and that message should stay. A test should run the class as a separate process. It should confirm that a stored layout runs, receives its argument, and exits with the code its FINALIZE event supplies. It should also confirm that a missing config file exits with 1 and prints the "Can't initilize" message.